The restart lambdas for our Compose widgets, starting with the loyalty reward card, type their captured modifier as the unclear single-letter type `h` from `androidx.compose.ui`. That makes them hard to read and easy to misuse. They should refer to the Compose `Modifier` type by its real name, matching the other lambdas.

LoyaltyRewardCardContent keeps the modifier it was built with in a public final field and takes it as the fifth constructor argument, after changedFlags. Both the field and the parameter are typed as `h`, imported from androidx.compose.ui. The name says nothing about the type. Anyone reading or calling the constructor has to guess that it is the layout modifier. The class also uses other unclear names, such as j5 from foundation.text, but I am leaving those alone for now.

The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. The argument order and the other fields stay the same. The sibling lambdas need the same rename, including FiatRowLambda, CardDepositInputLambda, ExpressoHeaderContent and LaunchpadItemWrapper. Some use the fully qualified name and some use an import, so I will match whichever style each file already has. I still need to check that every caller passes a Modifier. A compile of the module and a quick recomposition check of the card should be enough to confirm this.